The download-status log decides which timeline entries have files to count by comparing each entry's feature code against bare integers such as 4, 5, 6, 7, 11, 15, 24 and 25. The splash screen and the campaign loader do the same with their own copies of these numbers. Nobody can tell at a glance which feature a number means, and the codes could drift apart between places. The checks should read as named feature kinds, shared by all of these places, while the counting results stay exactly the same for every feature.

Today the status log walks every timeline and branches on timeline.getFeature() against literal integers. Image is 4, video 5, slideshow 6, animation 7, video program 11, form 15, mixed playlist 24 and PDF 25. A separate branch groups 3, 10, 17, 18, 21, 23 and 8, the text-style features that may carry a custom font file. Each branch parses getJsondata(), pulls out the relevant URL or URLs, increments totalFile, and increments downloaded when listCachedUrls contains that URL. Nothing is wrong with the counting. The problem is that the numbers carry no meaning in the code. Only a few are explained, by inline comments in the splash screen, and the font group is explained only as text features that may carry a custom font file.

The cause is that the feature code is a plain int with no shared vocabulary. So this log, SplashScreenActivity and LoadAdvancedCampaignService each repeat the same magic numbers by hand. If someone mistypes one, say 24 as 23, that feature's files quietly stop being counted or pre-downloaded, and the compiler cannot help.

I plan to give Timeline a set of public static final int constants and compare against those everywhere: FEATURE_IMAGE, FEATURE_VIDEO, FEATURE_SLIDESHOW, FEATURE_ANIMATION, FEATURE_VIDEO_PROGRAM, FEATURE_FORM, FEATURE_MIXED_PLAYLIST, FEATURE_PDF, and for the font group FEATURE_MARQUEE, FEATURE_MESSAGE, FEATURE_MEETING_ROOM, FEATURE_CHART, FEATURE_BUILDING_DIRECTORY, FEATURE_WEATHER_FORECAST and FEATURE_DATETIME. An enum would be tidier in theory. But getFeature() returns an int that comes straight from the server JSON, so an enum would mean changing the model, the parsing, and every caller's type, plus a decision about unknown codes. That is a far bigger change than this needs. Constants kept private to this class would just move the duplication around. Timeline is the type that owns the feature code, so the names belong there. Because they are compile-time ints, the comparisons compile to the same values, and a later switch statement stays possible.

The main risk is a wrong mapping. Each constant must hold exactly the value the literal had: 4, 5, 6, 7, 11, 15, 24 and 25, and 3, 10, 17, 18, 21, 23 and 8 for the font group. I also have to keep all seven members of the font group in one condition, or a feature's font file drops out of the count. The branch bodies, including the isNull and instanceof handling for "image" and the non-empty "src" rule, stay untouched. The assumptions about optJSONArray results also stay as they are. This work is naming only, so I am not changing behaviour there.

The other places that test the same codes need the same treatment in this pass. These are the splash screen's pre-download loop, which can drop its "// IMAGE"-style comments because the names now say it, and the campaign service's existence checks. Otherwise the codes stay split between names and numbers. I should also search the rest of the project for other getFeature() comparisons, such as renderers or block factories, which probably use the same literals and should be converted later.

For tests, I want a small unit test that fixes each Timeline constant to its expected number, so a future edit cannot shift a value by accident. Beyond that, a test feeding the status log one timeline per feature kind, with a known cached-URL list, should give the same totalFile and downloaded counts as before. It should include a font-carrying text feature and a mixed playlist with an item typed neither "image" nor "video".